When layout nodes are emitted, the composition-local map and the composite key hash are handed to the wrong node setters: the density setter and the layout-direction setter. Each node should instead receive its resolved composition locals and its key hash, so it carries the right values.

Right now, after `updaterSet` applies the measure policy, it passes `localMap` to `ComposeUiNode.Companion.getSetDensity()` and the boxed key hash to `getSetLayoutDirection()`. A map of locals is not a density, and an integer hash is not a layout direction. So the node never gets its locals or key hash through these calls, and those two setters receive values of an unrelated type. The comment in this class already says the node should carry its locals and key hash. The companion exposes `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`, and `PageItemContent` already uses the key-hash setter. I'll switch to those two and keep the order unchanged: policy, locals, key hash, the reconcile step, then the modifier.

The local variable names `setDensity` and `setLayoutDirection` become misleading. I'll leave them for now to keep this focused. The same mix-up appears in `ItemCard2`, `TeacherInputComponents`, `CacheSettingsContent`, `ItemListContent4`, and `ComposeLambdaAdapter`, and the locals half of it appears in the page content classes, so those need the same fix. I should probably search for any other callers too. A test should confirm that an emitted node exposes the expected composite key hash and the provided composition locals.